The score lookup on BucketSet is being renamed from scoreFor to get across the project so it reads like other keyed accessors. ItemPricing still calls the old name in its two pricing paths and must keep computing the same percent.

ItemPricing computes a percent in two places, one using ac and one using this.account. Each takes the registry's none entry from IssueRegistry.getNoneEntry(), fetches the BucketSet for base with getLinkState, and reads the score for the (none, none) pair. Both currently call scoreFor. Since BucketSet's two-key lookup is being renamed to get elsewhere, these calls stop compiling. Keeping a scoreFor alias on BucketSet would avoid touching this file, but it would leave two names for one lookup. I would rather have every caller use get.

The change is mechanical. In both places I swap the method name and keep the arguments, the branching on link and modeFlag, and the 0 fallback as they are. Other callers of scoreFor across the project probably need the same rename, so I'll search for them. A test should check that both paths return the same percent for a given link state as they did before the rename.